The translation tour test only captures the login screen, the main tabs and Settings in Japanese and Chinese. Much of the user-facing text sits elsewhere: a group chat with its "+" panel open, the group's settings, the screen for sending an ordinary red packet, and the screen for creating a new schedule item. Untranslated or clipped strings on those screens go unnoticed until someone opens them by hand. The tour should also capture these four screens in each language, named after that language, so a reviewer can check them alongside the existing tr-*.png screenshots.

At present `tour()` starts the test servers, grants permissions and walks from the splash screen to the login screen. There it uses `pick` to switch to Japanese, logs in, and calls `tabsAndSettings`. That method clicks `home_tab_message`, `home_tab_app` and `home_tab_me` in turn and then shoots Settings. The same happens after switching to Chinese, and the tour ends with a shot of the login screen in Chinese. Nothing in this flow reaches a group conversation, the lucky-money module or the schedule mission. Those screens are never shown translated because the tour has no data that would lead to them.

So the data has to exist before the tour runs. I want a group the logged-in user belongs to. `GroupPaths` can probably create one from a peer. I'll have "alice" on "pc" create "Tour club" with bob and carol as members, then close the `GroupPaths` instance after the final login shot. The schedule mission also has to appear on the workbench. `servers()` seems to return something with a `platform`, so I'll publish "com.branoro.mission.schedule" there and mark it `fixed`, which presumably pins it to the workbench. The exact meaning of `fixed` still needs a look. Seeding once in `tour()` covers both languages, because `tabsAndSettings` runs once per language and the data stays valid across the switch.

I'll put the new steps at the start of `tabsAndSettings`, before the tab loop. Then the per-language shots reuse the existing `lang` prefix, and the main activity is back on its tabs when the loop starts. The chat steps are: open the group list, tap "Tour club", let the chat settle, click `btn_add` so the panel shows, shoot it, then tap the setting tip and shoot the group settings. I'll find the setting entry with `chat.getString(R.string.mc_chat_tip_setting)` instead of literal text, because its label changes with the language. The group name and "Schedule" are data, not translated strings, so literals are fine for those.

Lucky money I'll start directly with `Robolectric.buildActivity` on its `MainActivity`. An explicit class name in the `Intent` keeps the started-activity tracking consistent. I'll then tap the `lm_luckymoney` and `lm_common_luckymoney` labels, both read from resources. For the schedule, I'll go through `Screens.openFromWorkbench(main, "Schedule")` and then tap the calendar's "new" button. Its label seems to be fixed Chinese text in the module ("\u65b0\u5efa") rather than a resource, so I tap that literal in both languages. If the module ever translates that button, this tap will break.

Several waits matter. The chat and the calendar load asynchronously, so I'll give them `settle` time before tapping. I'll use `openNext` with the same 5000 ms timeout the rest of the file uses. The tour has to pin down that every step finds its target and that each of the four new screenshots exists per language under the `tr-<lang>-` prefix. It is still run with the same mvn command, and the class comment should describe the extra screens it now captures in each language.